The camera API controller's Dagger factory still hands it a provider typed to the concrete ReportApi class for the `kit` dependency. The rest of the preview module now reaches reporting through the IReportController interface. Because of this, the binding graph cannot supply a report interface to CameraApiController, and reporting cannot be swapped or faked in tests. The factory should ask for and pass along the report interface, matching how the camera controller and the auto-save photo controller take the dependency. The rest of its wiring should stay the same.

Today CameraApiControllerFactory holds fifteen providers. One is `kit`, typed as Provider<ReportApi>. Its constructor and its static create method take the same type in the last position and pass it to the new factory unchanged. The factory only stores providers and forwards them, so the concrete type appears in exactly four places: the import, the field, and the two parameter lists. Nothing in this file calls methods on the report object, so changing the declared type here cannot change behaviour in the file itself.

The reason for the change is that reporting is being moved behind IReportController in the same package. The members injector for CameraApiController now declares `kit` as Provider<IReportController>, and its injectKit assigns an IReportController to `instance.kit`. The AutoSavePhotoController factory and injector make the same switch for their report provider. If this factory kept Provider<ReportApi>, its parameter types would disagree with the injector's. The generated component would also have to provide both the concrete class and the interface. Narrowing to the interface keeps the whole graph on one binding.

An alternative is to keep ReportApi here and adapt it where it is consumed. That would mean two report types in the graph and an adapter nobody needs. The simpler route is to change the import and the three type mentions and leave everything else alone. Parameter order matters, because create and the constructor pass positionally with `kit` last. I will keep that order and keep the generic signatures of create and the constructor in step.

Other work still needs a look. The `kit` field on CameraApiController itself has to be an IReportController, or at least a supertype of it, for the injector's assignment to compile. Some module has to bind IReportController, probably to the existing ReportApi implementation. Any code inside CameraApiController that calls report methods must only use what the interface exposes. A test should build the factory via create with a stub IReportController provider, call get(), and check that the resulting controller receives that same stub as `kit`. That pins both the type and the argument position.